In the credit card list fragment, the card row helper takes a parameter named `address`, but the value it carries is the card's zip code, and it is shown under the zip code label. The misleading name invites misuse when the code is read or extended. The parameter should be named for what it actually holds.

In CreditCardListFragment, generateCCButton takes cID, cardNum, ex, address, email and nickname. It builds a details message in which `address` follows res.getString(R.string.card_zip_code), so the value is the card's zip code. The name `address` doesn't match that. Someone reading the signature, or adding a caller, could reasonably pass a street address and get a wrong label in the dialog. The matching activity, CreditCardListActivity, has a similar helper (it also takes a token) with the same misnaming, and I'm renaming it there as well so the two stay consistent.

I'm only renaming the parameter to `zip` and changing its one use in the message string. The parameter order and types stay the same, so callers need no changes. Behaviour is unchanged, so there's nothing new to test beyond checking that the build still compiles and that the dialog still shows the zip under the zip code label.